Save-fail and post-fail error dialogs in CallbackDispatcher are still built through the old ErrorDialogFactory and use the old Enums.ERROR_TYPE constant names. Other parts of the app, such as EventRouter, are moving to a single shared way of building these error dialogs and to the renamed Enums.ErrorType constants. That leaves CallbackDispatcher on the outgoing path. It should build its save-fail and post-fail dialogs the same way as the rest of the app, with the same request codes, listeners and follow-up behaviour as today. Then the old factory and constant names can be retired without breaking it.

Today CallbackDispatcher builds error dialogs in four places by calling ErrorDialogFactory.create. Three of them pass Enums.ERROR_TYPE.SAVE_FAIL and one passes POST_FAIL. The arguments differ by site. One save path passes the incoming requestCode and an EventRouter built from the fragment. Two other save paths pass 0 with EventRouter(this, 13) or EventRouter(this, 25) and no extra callback. The post-fail path passes requestCode, EventRouter(this, 28) and i_2(this, 9), and shows the dialog through AppUtils.showWinsetFragment. EventRouter is already switching its own SAVE_FAIL dialogs over to CountryAgreement.newErrorDialog with Enums.ErrorType, so this file is the stale caller.

I'll keep the edit mechanical. I swap the import of app.dialog.ErrorDialogFactory for com.sec.penup.ui.common.agreement.CountryAgreement. I point each call at newErrorDialog and rename ERROR_TYPE to ErrorType, keeping the request code, router kind and trailing callback exactly as they are at every site. It is tempting to fold the four near-identical blocks into a helper. I won't do that here, because the sites differ in request code and callback, and a refactor would hide whether the behaviour changed. The network check before two of the dialogs stays as it is. I still need to check that newErrorDialog takes arguments in the same order and returns a type that showWinsetFragment and the local dialogFragment handling accept. I also need to check that nothing else in the project still imports ErrorDialogFactory or refers to ERROR_TYPE.

A test should pin down that each failure path still produces a dialog of the right error type. It should carry the same request code: requestCode for the first save path and for the post path, and 0 for the other two. Pressing the dialog's button should still reach the EventRouter kind wired at that site: 13, 25 or 28 for the sites that use this, and the fragment-built router for the first save path.